On the detail pages that load external content in a WebView, the injected script that hides spans containing "星座网" runs past the end of the span list and throws a JavaScript error on every page load. It should visit each span exactly once, hide the matching ones, and finish without error. The same script appears in several detail fragments, and all of them need the fix.

In ShiYunDaoDetailFragment the WebView gets a hideFooter1 definition that walks document.getElementsByTagName('span'). Its loop condition is just vs.length rather than a comparison with i. When the page has spans, that condition is always truthy. The loop hides every span whose innerText contains "星座网", then reaches an index past the end, where vs[i] is undefined. Reading innerText on it throws a TypeError, so each run ends in an error instead of returning cleanly. On a page with no spans, length is 0 and the loop never runs. The string is built in two separate places in this fragment, and both have the same fault.

The smallest fix is to make the condition i<vs.length. I could rewrite the loop with querySelectorAll and forEach, or wrap it in try/catch. But a try/catch would only hide the error, and a rewrite would break with the surrounding style, where every injected helper is a plain inline function. The same script sits in ShengRiDetailFragment, PeiDuiDetailFragment, MinSuZTDetailFragment and FengShuiZTDetailFragment, each in two places, so I'll fix them all together. I still need to search the project for any other copies. A check should load a page that has matching spans and confirm they are hidden with no console error. It should also confirm that a page without spans still loads without trouble.